The balance-record value object still carries an amount and a creation time, with accessors and parcel handling, that the app probably no longer needs to hold. It should become an empty parcelable shell, like the integral-record object, so these records stay uniform and carry no unused state.

Today UserBalanceRecordVo holds a double money and a String createTime. It has getters and setters for both. The Parcel constructor reads them with readDouble then readString, and writeToParcel writes them in the same order. UserIntegralRecordVo has the same shape with an int integral and is being emptied alongside it. So I am treating the two as one cleanup rather than rebuilding just one. I will delete the fields and accessors and empty both parcel methods together. Clearing only one side would leave the Parcel reads and writes out of step, which would break parceling at runtime instead of at compile time.

The no-arg constructor, describeContents and CREATOR stay as they are, so the class still works wherever a Parcelable is expected. Before I finish, I still need to search for callers of getMoney, setMoney, getCreateTime and setCreateTime. That includes adapters and JSON mapping, which may rely on the field names. A test should write an instance to a Parcel and read it back through CREATOR, and confirm it returns a non-null object without error.